The app-start tests cover cold launches that land on the main screen or the fixed-navigation screen. They do not cover a zhiyue:// link opened from outside, such as "zhiyue://article?id=41". A regression there would leave the user on the wrong screen, or on an article page with no title, and nothing would catch it. The suite should prove that such a link opens the target article with its stored title.

The existing AppStartTest cases launch the app through AppStart.launch(), step through startup and then check which activity is current and which columns show. None of them enters the app through a deep link, even though UriSchemeProcessActivity exists to turn zhiyue:// URIs into screens. I want one test that does this end to end. After AppStart.launch(), I open an ACTION_VIEW intent for "zhiyue://article?id=41" with its class set to UriSchemeProcessActivity, sent through openNext. That is probably closer to how the system delivers the link than starting TabloidArticleDetailActivity directly, which would skip the routing I actually care about.

The test should pin down two things. First, the current activity is exactly TabloidArticleDetailActivity, checked by class equality rather than instanceof, so an unexpected subclass or a fallback screen fails it. Second, the intent's "title" extra equals the title that StubServer.store() holds for article "41". Reading the expected title from the store instead of hardcoding it keeps the test in step with the stub data. It also proves the article was fetched or resolved, not just that some page opened. I need to import Intent and Uri for this. Whether the stub store really contains article 41 with a title still needs a look.